Two Robolectric test classes, AdViewTest and AdActivityTest, each build their own local HTTP server to stand in for the ad's tracking endpoint (endUrl) and record every request that reaches it. The setup code is the same in both, so any change to it has to be made twice. There should be one shared helper that both test classes use, and the tests should behave exactly as they do now.

Right now each test's setUp creates a com.sun.net.httpserver HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root handler that appends the request URI to a synchronized list, answers 200 with no body, and closes the exchange. Then it builds end from the assigned port, and tearDown calls stop(0). AdViewTest and AdActivityTest both carry this block, and in both the comment calls end "a local recorder". The duplication is the whole problem. I'll pull it into a small package-private class in com.nordelin.ad. It exposes the hits list, the base url and a stop method, and keeps the server private. The tests still hold a List<String> hits and a String end, taken from the recorder's fields. That way the assertions that read hits and build URLs from end stay untouched.

I'm not using a JUnit rule or a shared base class, because an explicit object in @Before/@After is the smallest change. The behaviour has to stay identical: bind to loopback, port 0 so parallel runs can't collide, a synchronized list because the handler runs on server threads, and the same trailing slash on the url. Once the code moves, the now-unused imports (HttpServer, HttpExchange, HttpHandler, InetSocketAddress, Collections) go away in both tests. The existing tests themselves are the check. They should pass unchanged and record the same hits.